When a message send is refused or fails after the user has already left the chat screen, the app still tries to show an alert dialog on that closed screen. The failed status should still be recorded for the message, but no dialog should appear once the chat is closed.

Right now, in ChatActivity's send handling, every outcome path builds an AlertDialog from mContext and calls show() on it. That covers a blocked or refused reply, an error reply, a JSONException while parsing, and the outer exception. The reply comes back asynchronously, so if the user has already finished the activity by then, show() runs against a finishing activity. That is the crash or bad-window case I want to remove. Status updates such as values.put("status", 3) happen before the dialog, so storage of the outcome is separate from the UI.

I'm keeping the fix small. In each of the four places I check ((Activity) mContext).isFinishing() before show() and otherwise skip the dialog. Building the dialog still happens either way, and the status write is unchanged. Dropping or cancelling the request on exit would lose the stored status, which is why I'm not doing that. That needs the android.app.Activity import. The test blocks Ben from Ana, sends a message, finishes the chat, and then waits for the row to reach status 3. It unblocks in a finally block and asserts that ShadowAlertDialog has no latest dialog.